Several activities repeat the same title-bar wiring: the back button closes the screen and the title text is set. Several tab fragments repeat the same list-screen setup. This boilerplate drifts between copies. Each screen should get this behaviour from its base class, with nothing about what users see changing.

Today, UserDetailActivity, PublishFormActivity, LoginActivity and ChatActivity each have an initTitle that finds iv_back and sets its click listener to call finish(). It then casts tv_title to a TextView and sets the title text. LoginActivity does the same two steps in the opposite order. The tab fragments do the matching thing with the back button hidden, and then fetch rv_list. I'm putting a protected helper in BaseActivity that takes a CharSequence, not a string resource id. ChatActivity's title comes from an intent extra that may be null. The others can pass getText(resId). This keeps one method rather than two overloads.

BaseActivity needs imports for R and TextView, and the callers can drop their TextView imports where those are no longer used. For the fragments, BaseFragment gets a matching helper that hides the back button, sets the title and returns the RecyclerView. A test should check that each screen still shows the same title and that back still closes activities. On the tab screens the back button should stay hidden.